The older shell generation's main-screen test checks that the home page shows the right machine name and that the store tab loads the shop. It never checks the template market, which opens from the home page's template tile. I want the test to cover that path: tapping the tile should open the market with its tabs in place, with To-Do as the second tab. That way a break in that entry point gets caught.

Today G1MainScreenTest starts the main screen the way its launcher does: the banner screen is skipped and storage permission is held. It finds the hosted fragment, asserts that tv_machine shows the M02S name when no machine is saved, then checks rb_store in rg_main and idles the main looper so the store page loads the shop. The home page's template tile, ll_templates, is never touched. So if the market activity fails to start, or its tab layout is built wrong, nothing in this test notices. The class comment also describes only the home page and the store tab, so it needs a small update to mention the template market.

I'll put the new check between the machine-name assertion and the switch to the store tab, while the home page is still showing. The steps are to click ll_templates, then take shadowOf(main).getNextStartedActivity() and build a BackAbleActivity from it through the same built.track helper. That helper probably handles teardown, the same way the other activities in this test are handled. Then I'll read tab_layout as a TabLayout. The test should assert that there are five tabs and that tab index 1's custom view is a TextView whose text matches Key_ToDoList. Comparing against the string resource keeps the check independent of locale. This needs an import of the material TabLayout.